Keyboard show/hide detection lives in a product-Q&A helper that several unrelated screens (comment input dialogs, author dialogs, reply detail and QA review screens) each reach through a different method name and callback shape. This is confusing and error-prone. All of them should share one consistently named keyboard-observing utility with a single registration call and a single listener contract.

Today this activity keeps a ProductQaHelper field, builds it from activityRef.get() in its setup code, and registers ReplyModeListener through ProductQaHelper.setListener. Other callers use setKeyboardListener, observeKeyboard or addKeyboardListener for what looks like the same job. Listener classes implement ProductQaHelper.KeyboardOffsetCallback, and CommentFullScreenEditFragment uses an OnKeyboardShowListener whose onKeyboardHide takes a boolean plus an offset. The cause is a general keyboard watcher that sits in a Q&A helper and has grown several overlapping entry points.

I'll point every caller at KeyboardWatcher, with one static setKeyboardListener(activity, listener) and a KeyboardListener interface carrying onKeyboardShown(int) and onKeyboardHidden(int). I'm not keeping the old names as aliases, because that would leave the split in place. Here I swap the field type, the constructor call and the registration. ReplyModeListener probably needs to implement the new interface and its renamed methods too, and I still need to check its signatures. The registration stays before requestData(), so a fast response still finds the input already wired. A test should check that showing and hiding the keyboard calls each callback once with the offset.